The order history card on the home screen is broken. Its page-change listener has methods with unclear names, b and c, that don't match ViewPager's callback interface. The call that attaches it to the pager is also not the pager's listener-registration method. As a result, the quick-order button's enabled state and text color may not follow the order the user swipes to.

Separately, the colors manager is called by several different method names for the same jobs across fragments and card holders. The card and its siblings should build against one consistent color API, and the buttons should track the selected order.

The order history card builds its anonymous ViewPager.OnPageChangeListener with three methods. onPageScrolled is correctly named. The scroll-state and page-selected callbacks are named b and c, and both carry @Override. Nothing in ViewPager's interface matches those names, so the class probably fails to compile, or at best never gets the callbacks. The bind path then calls viewPager.c(pageChangeListener) where it plainly means to register the listener. The fix is to give these the real interface names, onPageScrollStateChanged and onPageSelected, and to register through addOnPageChangeListener. The sibling OffersCarouselHolder already registers that way.

I keep the callback bodies as they are. onPageSelected still calls updateButtonsForOrder before onPagerPositionChanged, as its comment requires. onPageScrolled still checks only the page's order mode: an order mode of 2 disables the primary button and gives it the disabled text color. Any other mode enables it with the normal button text color.

The color calls are the other half. This class uses getColor and tintProgressBar. OrderHistoryPagerFragment uses setProgressBarColor for the same progress-tint job. I'm moving every caller to one pair of names, resolveColor for a color lookup and setProgressColor for tinting a progress bar. The secondary and primary progress spinners here switch to setProgressColor, and every button text color goes through resolveColor. The same sweep has to reach the other callers: the account and login fragments, delivery quotes, payment list, offers carousel, order detail, the feedback card, customer sign-up and the home fragment. Further files likely need it too, so I'll search the whole project for the old names rather than trust a partial list. HomeFragment has the same problem with its recycler view: unclear calls named l and r1 stand where addOnScrollListener and smoothScrollToPosition belong.

One edge case needs a look. The listener is added during bind, and it's never removed in the lines I'm touching. A recycled holder could therefore collect duplicate registrations. I should check whether anything removes it or guards against this. The listener also indexes orders by the pager position. That list is capped by getUniqueHistoricalOrders(5), so it depends on the adapter being sized from the same list.

A test should check several things after binding with several orders:
- Swiping to a mode-2 order disables the primary button and applies the disabled text color.
- Swiping back re-enables it with the normal color.
- onPageSelected updates the buttons before the base class hears about the new position.
- Both progress spinners receive their configured colors.
- A single order leaves the indicator INVISIBLE rather than GONE.